Several files import the shared string-resource class StringResourceIds7 under different aliases: DialogButtonLabels, and StringR in the login view model. DialogButtonLabels is misleading, because through it the code reaches image-preview, pull-to-refresh and paging strings, not only dialog button labels. The theme text styles are also aliased to lowercase names. I want all of these referenced by their real names, so readers stop being misled and searches for the class find every use.

Right now this file imports StringResourceIds7 as DialogButtonLabels and reads rr_image_preview_save through that alias in previewDownloadAction. The name suggests a narrow set of dialog strings, but the class holds every string ID these files use, such as refresh_loading, base_no_more_content and login_sms_failed. Other files do the same or use StringR, and the theme styles Body2_Regular and Body3_Regular are aliased to lowercase names too. I could rename the alias to something more accurate, but any alias still hides the real name and can drift from file to file. Dropping the aliases is the simpler fix.

In each affected file I drop the alias, import StringResourceIds7 directly and rewrite the references. Here that is the import and the single save-button label. The resource IDs stay the same, so behaviour shouldn't change, and a successful compile plus a grep showing no remaining DialogButtonLabels or StringR references is probably enough to check it.